The network client interface is still called ApiClient2, a leftover numeric suffix that no longer tells anyone anything and reads as though there were a second, parallel client. Rename it to plain ApiClient everywhere it is used, with no change in behaviour, so the codebase is clearer.

AccountInfoTask keeps an ApiClient2 field that it gets through its constructor, together with a forceRefresh flag. The interface itself lives in network.converter. InternalApiClient extends it, and App.getAuthorizedClient and authorizeClient hand it out. The Dagger AppModule provides it from InternalApiClient. The "2" suffix has no meaning that I can see any more. I am not adding a type alias or a deprecated shim, because that would leave two names for one thing, and a clean rename fixes everything at once. So the interface moves to the name ApiClient, and each import, field, constructor parameter, lambda and Provider type follows.

In this file only the import, the field type and the constructor parameter change. The null-annotation and the field assignments stay as they are. Elsewhere I also have to update the KDoc reference in ApiEnvironment, the InternalApiClient supertype and the Kotlin call sites. I should grep for any leftover ApiClient2 in tests, mocks and DI graphs. I also need to check that no existing class is already named ApiClient in a package that gets imported with a wildcard. No new test is needed. A successful compile plus the existing task tests is enough.